When a cooperate news item with a single image is acted on, the host screen (the main discover page or the cooperate sub-channel page) is told which item changed so it can refresh. The refresh sometimes names the wrong item, probably after the list row has been reused for another entry, and the work may not run on the UI thread. The host should always get the id of the item actually acted on, on the UI thread.

Right now, inside the callback, after the record request goes out through proto, I check whether getActivity() is a MainActivity or a CooperateSubChannelActivity. I then build an Intent with "EXTRA_ID" set from getData().getId() and call onActivityResult with 19079474 on the DiscoverGroup or the CooperateSubChannelGroup. There are two problems. First, getData() reads the holder's current data at the moment the callback fires. If the row has been rebound to another item, which is likely in a recycling list, the id is for the wrong entry. The `cooperate` captured in this scope is the item the user acted on, and its id is already passed to setInput, so I use cooperate.getId() instead. Second, this callback probably runs off the main thread. The groups' onActivityResult handlers likely touch views, so I post the whole branch through mActivity.runOnUiThread.

I keep the host checks and the discoverGroup null check the same, and only move them into the Runnable. Inside the Runnable, getActivity() is checked at the moment it runs, not when the callback fires. The line-image holder has the same stale-id problem and should switch to its captured data.getId(). A test should rebind the holder to a different item before the callback fires and check that the host gets the original item's id. It should also check that onActivityResult runs on the main thread for both host types.